The task-0 setup path in this runnable initializes the Amplitude analytics SDK, but the types it touches have names about drug lists, payments, cursors and item dialogs. Someone reading it cannot tell that the updater is the analytics client, that the cached object holds device information, or that the caught exception is a storage read failure. I want the classes and the field involved renamed for what they actually do, across the project, so initialization is easy to follow and audit. Behaviour must stay exactly as it is now.

In task 0, `run` casts `target` and `argument` to `DrugListUpdater`. When no call factory is supplied, it wraps the provider in a `CursorSource`. It registers a `PaymentFragment` with `s_2.b.f`, passing `configParameter`. It builds a `PaymentCache` from the updater's `context` and `deviceSettings`, stores it in `paymentCache` and calls `prepare()` on it. It then reads the stored ids and times and sets `storage.callback` to an `UpiPaymentController`. A failure is caught as `ItemDetailDialog`, its message is formatted but never passed to `DrugListUpdater.logger`, and it clears `owner.attachedContext`. The logic is coherent, but almost every type name says something unrelated to analytics, so the names mislead rather than explain.

I plan a pure rename and no restructuring. The updater becomes the analytics client. The wrapper around the provider becomes a lazy call factory, because that is its role: it is assigned to `callFactory` and wraps the provider that is double-checked just above. The object passed to the remote config call becomes a remote config listener. The cache becomes device info, and the `paymentCache` field becomes `deviceInfo`. The storage callback is named for resetting storage, which is probably what it reacts to, but I should read its body to confirm. The exception becomes a storage read exception, since the surrounding code reads persisted values. I leave names such as `s_2`, `b`, `f` and `config.a` alone. Their purpose is unclear, and guessing at them would widen this change beyond what I can check.

The class declarations and every other reference live in other files, so those files have to move together. That covers the constructor signature here, the `logger` companion, the `deviceInfo` field declaration, and any reflection, serialization or proguard rules that name these classes by string. I still need to search for those. Renaming a field that is persisted or exposed could break callers, so I need to check that nothing outside reads `paymentCache` by name.

Tests should show that behaviour is unchanged. After a successful run, `initialized` is true, `callFactory` is the wrapper when no factory was passed and the given factory otherwise, `deviceInfo` is prepared, and `storage.callback` is set. When the caught exception is thrown, `initialized` stays false and `owner.attachedContext` becomes null.